The like-message list gets stuck in several ways when requests don't go cleanly. If a refresh or load-more fails, or the server rejects the request, the pull-to-refresh or load-more spinner keeps spinning. If a load-more fails, the next push skips a page instead of asking for the page that failed. After the list has shown its empty state, later data appears but the "no data" view stays on screen. Spinners should always stop when a request ends, a failed page should be retried rather than skipped, and the empty view should go away once items exist.

There are two request paths, `getDataKLM` and the non-KLM one. Each has an `onError` that only dismisses `_progressDialog` and calls `requestError("")`. When the server rejects a response, the code only shows a toast. The KLM path shows the `getShow_msg()` text and the other path shows `getBiz_msg()`. The comment in the KLM branch even says the spinners are left unchanged. So nothing resets `mRefreshLayout` on these paths, and a pull or push gesture stays visibly in progress. Only a successful response reaches `setData`. I still need to check whether `requestError` touches the refresh layout. If it does not, the null-response branch has the same problem, but I'm not changing that branch now.

The fix is to stop the spinners in both `onError` handlers and in both rejected-result branches. For each state, I check `isRefreshing()` and `isLoadMore()` and clear only the one that is active. This matches how these states are already handled elsewhere, and it works whichever gesture started the request. I'll also rewrite the comment in the rejected branch so it says the spinners stop and the list stays unchanged. In `setData`, the non-empty branch makes `rvListView` visible but never hides `mNoDataLayout`. So once the empty state has been shown, it stays over the list. Hiding it there fixes that.

The paging bug comes from `page += 1` running before every load-more request, with nothing undoing it when the request fails. The existing comment says retry uses the advanced value. That means a failed request for page N followed by another push asks for N+1, and page N is never loaded. I could decrement `page` in the error handlers. But those handlers are shared by refresh and load-more and don't know which one failed, so a decrement could corrupt a refresh. A better approach is to compare against `main.getPage()`, the page number from the last successful response. I only advance when `page <= main.getPage()`. If `page` is already ahead, the previous attempt failed, and the next push asks for that same page again. The comment should say this. The existing `main.getPage() < main.getPage_count()` guard still stops requests past the last page. Refresh probably resets `page`, since `onRefresh` clears the adapter, but I should confirm that `page` and `main` stay consistent after a refresh.

Tests should cover these cases. A load-more that fails, followed by another push, should request the same page number, not the next one. A successful load-more should still advance by exactly one. Network errors and rejected results on both the KLM and non-KLM paths should leave neither refreshing nor load-more active. Going from an empty result to a non-empty one should leave the no-data layout hidden and the list visible.